The GUI code hardcodes text colours as raw hex literals, and the same shades are repeated across the advancement picker, the gates screen, the setup screen and the HUD overlay. Those copies can drift apart, and retheming means hunting down every literal. The palette should have one shared definition so the screens stay visually consistent and are easier to maintain.

In AdvancementPickerScreen, render draws the gold-styled title in white (0xFFFFFF) and the help line in gray (0xAAAAAA). Picker entries are coloured 0xFF5555 when the advancement belongs to this mod, 0xD38CFF when it is a challenge, and 0xFFFFFF otherwise. The other screens repeat their own literals, such as 0xFFD979, 0xE8E8F0 and 0x8A8AA0, in many places. So this is a duplication problem, not a bug. I route this file through named constants. The vanilla-style white, gray and red go through GatesScreen's WHITE, GRAY and RED. The challenge violet becomes Gfx.TXT_VIO, next to the other themed text colours in Gfx.

I could move everything into Gfx. But WHITE, GRAY and RED are plain chat-style colours, not the themed palette, and keeping them on GatesScreen separates the two sets. The constants must hold exactly the old values: 0xFFFFFF, 0xAAAAAA, 0xFF5555 and 0xD38CFF. Also, drawString with a colour that has no alpha is probably treated as opaque, so the constants should keep the same alpha bits as the literals they replace. The check is visual: each screen should look exactly as it did before.